Opening an eFamily device (os 8) from the home list only shows a placeholder screen titled with the device. The screen does nothing else. Users need to see the device's live video and talk to it, the same way they can for any camera.

EfamilyMainActivity currently extends DeviceScreen. That base does no more than title the screen with the device it is started for, so the eFamily row opens a page with nothing in it. The home list starts this screen with the whole MsgCidData under "CIDINFO". HiseexPlayerVideoActivity already plays video and talk for cameras, and it is started with the cid string under that same key. I will make the screen extend the player rather than build a separate player for eFamily.

The catch is the extra's type. Before calling super.onCreate, I read the MsgCidData from the intent and put its cid back under "CIDINFO", so the player finds the string it expects. I leave the caller unchanged because it still passes the full object, which is also what MagneticActivity receives. If the extra is missing, the code puts null instead of crashing; how the player then behaves still needs a look. A test should start the screen with a MsgCidData and check that the player receives its cid.